When someone applies for a change to a waybill and raises the cash freight, the request goes through without collecting the extra amount. The branch ends up with an unpaid difference it has to chase by hand. When a change raises what is owed in cash, the change form should first ask for the added amount (新增费用) and let the user pay it, for example from the branch's advance account. It should close only once that is paid, the same way the ordinary edit flow already collects an added fee.

The change-request tests already cover the whole application path. The add screen takes a waybill number and a reason, a photo is attached through the empty cell and 从手机相册选择, and the form opens filled with the waybill. Saving then submits the request. Another test in this class already waits for a dialog with btn_pay_advance, pays from an advance balance of "200.00", and checks it drops to "185.00". So there is a payment dialog I can reuse. What is missing is the case where the change itself adds money: the form should compute how much more is owed in cash and ask for it before finishing.

The most direct way to express this is a test that raises prepaidFreight from 40 to 55 on waybill 10000302. It should then expect a dialog whose tv_qrcode_price reads "15". Paying from the advance account should close the form and leave the balance at "185.00". I assert on the shown price as well as the balance, because the balance alone would not tell a correct difference apart from a wrong amount that happens to match.

The new test needs the same waybill as appliesForAChangeWithAPicture, order 907. So I move that order out of the single test and into the shared setup, next to the existing apply records. I also give it "receiptsFee" 1 with "receiptsFeeType" "CASH". The fee difference probably has to take the receipt fee and its payment type into account. A fixture without them would not show that an unchanged cash receipt fee stays out of the difference. The expected amount is still 15, which pins down that only the freight increase is charged.

The photo-picking steps are eight lines: click the empty cell, choose the gallery option, catch the started activity, write a 600 by 300 PNG into the cache directory, and feed it back as the result. Both tests need them, so I pull them into a private pickPhoto helper in the test class that takes the WaybillChangeAddActivity instead of copying them. The existing test keeps its checks around the helper. It still asserts that the hint is hidden, that the first cell reads 添加照片, and that the adapter holds two items after picking, so its coverage does not shrink.

Another place reads the same kind of order record: the edit-screen test in the waybill lists tests builds order 906 with the same fields. If the shared form logic now reads receiptsFee and receiptsFeeType when working out a difference, that fixture probably needs them too. Otherwise a missing type could be read as something other than cash and skew the result. I add the same two fields there so both flows see a complete waybill. The production side still needs a look: the change form's save path has to compute the cash difference, open the existing payment dialog when it is positive, and finish only after payment succeeds.

Edge cases to keep in mind are a change that lowers or keeps the freight, where no dialog should appear and the request should submit directly. Another is a receipt fee paid in cash, which must not be counted twice. The new test fixes the positive case. The picture test, which saves without touching freight and expects the form to finish, guards the no-difference path. The advance balance is seeded with id 11 and "200.00" inside the new test itself, so it does not affect the other tests.